Three of the web page tests in AccountTest each carry the same few lines. Those lines walk the connectivity manager's networks and set each one's type name to "WIFI" or "MOBILE" so that the device looks like a phone. Having the same setup in three places is noisy. It also means the three copies can drift apart if the rule ever changes. I want that setup defined once and each of those tests to call it by a name that says what it does. The behaviour of the tests should stay exactly the same.

Right now aWebPageGetsTheUserTokenCookieAndItsBridgeOpensARoom, aLinkToAnotherSiteOpensInTheBrowserWhileTheServersPagesLoadInPlace and aPageOfAnotherSiteOpensWithoutTheUserTokenCookie each run the same block before they build a WebViewActivity. The block gets the ConnectivityManager from app. Then, for every NetworkInfo from getAllNetworkInfo, it uses ReflectionHelpers to set the mTypeName field. The value is "WIFI" when the type is ConnectivityManager.TYPE_WIFI and "MOBILE" for anything else. Only the first test explains why, in a comment about networks carrying their type names as on a phone. The other two copies have no comment, so a reader has to recognise the block as the same thing.

I'll move the block into a private, parameterless instance method in the helpers section of the class. The explanatory comment becomes its Javadoc, so it now covers all three call sites. I'm calling the method nameTheNetworks, which fits the plain-English naming the tests already use. It has to be an instance method, not static like updateDialogs, because it reads the test's app field. I also thought about doing this in a setup method for the whole class. I rejected that because the other tests in the class don't need it. It would also change the order of operations: two of these tests call signIn() before the renaming, and I want to keep each test's sequence as it is. So each of the three tests calls the helper at the point where its inline block sat, after signIn() where signIn() is present.

There aren't many edge cases. The helper's logic is copied exactly: the same field name, the same condition and the same two strings. The ConnectivityManager, NetworkInfo, Context and ReflectionHelpers imports are still used, now only inside the helper, so the import list should need no change. I should check whether any other test in the class, or in AppTestBase, repeats the same block and could call the helper as well. I won't go looking beyond that.

No new test is needed, because this is a refactor inside test code. The three tests should still pass with the same assertions. Those assertions check that the user_token cookie is set for the server's own page and missing for another site's page, and that links to another site open in the browser while the server's own pages load in place. If any of them starts failing, the helper is probably not doing what the inline block did.